The tracking API host and the realtime socket host are still configured with plain http, while every other endpoint the app talks to uses https. Requests to them can be refused where cleartext traffic is blocked. Both should use https like the rest.

In BuildConfig, HOST_TRACKING and WEB_SOCKET are the only host constants with an http scheme. The geocoding, places, revoke-token hosts and OIDC_ISSUER all use https. Anything built from these two constants, the tracking client's base URL and the realtime connection, therefore goes out in cleartext. Builds that disallow cleartext probably fail those calls. The fix is to switch both schemes to https and keep the host, path and trailing slash as they are, since callers likely append relative paths. I prefer this to loosening the app's network policy to allow cleartext for those two hosts, because that would leave them as the odd ones out.

I need to check how the socket client reads WEB_SOCKET. If it expects ws or wss rather than http or https, then https is the right scheme only if the library upgrades it itself. BuildConfig is usually generated from build settings, so I also have to check that the source values are updated too, or the next build will bring back http. A test should assert that both constants use https and that tracking calls and the realtime connection still succeed.